The point-of-interest queries for a bounding box that lies across both the latitude and the longitude wrap have malformed names. The family of methods is named getFixedSearchForBBLat…, and the sibling variants read cleanly, for example LatSLargerThanLatN or LonELargerThanLonW. These six methods instead read "LatNSLargerThanLatN", which has a stray letter and no clear meaning. The methods for the across-both case should be renamed to match their siblings' pattern, both in the DAO and in the view model that calls them. Queries and behaviour must not change. This is a naming cleanup that makes the intent readable.

The DAO declares six queries built from BOX_ACROSS_BOTH: the full tourism search, Shop, TourismOnly, HighwayOnly, RailwayOnly and Amenity. Each is named getFixedSearchForBBLatNSLargerThanLatNLonWLargerThanLonE plus a suffix. Its neighbours use names like getFixedSearchForBBLatSLargerThanLatNLonELargerThanLonWAmenity, so the naming scheme is "south larger than north" and "east larger than west". The "NS" in the across-both names does not fit that scheme. It is probably a typo for "S", since the case these methods cover is south greater than north together with west greater than east. HomeViewModel picks one of these methods in its fixed-search branches and passes selectorNodes, selectorWays, latitudeMin, latitudeMax, longitudeMin and longitudeMax.

I am renaming by removing the extra "N", which gives getFixedSearchForBBLatSLargerThanLatNLonWLargerThanLonE and its suffixed variants. I could have renamed the whole family to some new scheme. That would touch many more call sites, and the existing pattern is already clear, so matching it is the smaller and more consistent change. Keeping the old names as deprecated aliases is not worth it either, because the DAO is an internal Room interface. The @Query annotations, the parameter lists and their order all stay exactly as they are. Room generates the implementation from the annotation, so only the method names change.

Both places have to change together: the six declarations in PoiDao and the six calls in HomeViewModel. Otherwise the build breaks. I should also search the project for any other caller of the old names. Another view model or a test may still use them, and it would need the same rename. The shop and the tourism/highway/railway-only variants have fewer parameters than the others. I need to keep each call matched to its own overload and not swap them by accident while editing.

Nothing about runtime behaviour changes, so tests don't need new logic. Passing compilation is the main check. An existing query test for the across-both box could call the new names and confirm it returns the same results as before.